The horoscope detail screen crashes when the loaded list of daily horoscopes is shorter than twelve entries. This happens when the server sends a short reply, or when Android restores the screen after killing the process and the in-memory list has not been refilled. Opening a sign whose entry is missing throws an out-of-bounds error and the whole screen dies. Instead, the screen should open normally and show the sign's name, dates and title image with an empty daily text. Separately, the screenshot-saving code can leave its output file stream open when writing fails, and that should be fixed too.

In bindHoroscope, every branch of the long if/else chain maps horoscopeType to a fixed index from 0 to 11 and calls GiftStore.horoscopes.get(index).getContent() directly. The method comment states the contract: the list must hold at least twelve entries in this order, or get throws IndexOutOfBoundsException. Nothing here enforces that. The list is a static field, so it only lives as long as the process. If the process is killed while this activity is in the back stack, Android recreates the activity, but the list is probably empty because the fetch that fills it happens somewhere else. A short reply from the server has the same effect for the higher indices.

The least invasive fix is one small helper that each branch calls. It returns the content when the index is below horoscopes.size() and an empty string otherwise. I don't want to rewrite the twelve branches as a lookup table here. They also set drawables and strings with inconsistent naming, such as the "cuugiai" key against the cugiai resources, and reworking that is a separate job. Finishing the activity or triggering a refetch when data is missing would be friendlier, but it needs knowledge of where the loading lives, and that still needs a look. For now, the screen should simply stop crashing and keep showing the name, dates and title background, which don't depend on the list at all.

Edge cases: a negative index can't happen because the indices are hard-coded literals. An unknown horoscopeType already falls through and sets nothing. If GiftStore.horoscopes itself could be null instead of empty, the size check would still throw. Whether the field is always initialised is something I should confirm before relying on the guard. A null entry inside the list, or getContent returning null, is also left as it is. setText accepts null, but a null element would still fail on getContent. The method comment needs rewording so it stops promising an exception and instead says that a sign the list doesn't reach shows no text.

In the save routine, the FileOutputStream is opened and later closed by a plain close() call. If createBitmap or compress throws, the catch sets saveOK to false, but the stream is never closed and the file descriptor leaks. Moving the stream into try-with-resources closes it on every path while keeping the outer catch and the saveOK handling as they are. sBitmap is still assigned inside, so any later use of it is unaffected. The compress result still decides saveOK, and an exception thrown during close now also lands in the outer catch and marks the save as failed, which seems right.

Related leaks are being fixed elsewhere in the same pass: the ad view gets destroyed in GiftActivity's onDestroy, and the RenderScript allocations and script in the blur task are released. Those don't touch this file.

For tests, I'd like a check that opening the screen with an empty list, and with a list of, say, five entries, for "songngu" (index 11) no longer throws and leaves dailyText empty. A full twelve-entry list should still produce the right text per sign, for example "kimnguu" reading index 1. For saving, a forced failure during compress should still report failure and must not leave the stream open.